The view binding classes look up child views through a nested `R.ViewIds` class. Android's standard ID resources are `R.id`, so these bindings probably fail to compile against the project's R class. Every lookup should use the standard `R.id` references so the bindings build and bind views correctly again.

In `ItemRecommendationOptionBinding.bind`, each child lookup assigns `id` from `R.ViewIds.*` (ic_recommendations, tv_description, tv_title). It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. View ID resources live in the `R.id` nested class, so `R.ViewIds` is probably not a real member and the references probably do not resolve. The same pattern appears in the other binding classes, including the coming-soon card, the greyout loader, the spending empty state, the active care card, the find care recommendation activity and the see-all item. They all need the same fix.

I considered adding a `ViewIds` alias class instead. That would be wrong: it works against the standard resource layout and the generated R class. Swapping each `R.ViewIds.x` for `R.id.x` keeps the lookup order and the first-missing-id reporting as they are. Only the qualifier changes; the resource names and types stay the same. I still need to check the remaining binding files for leftover `R.ViewIds` uses. A test should inflate each layout and call `bind`, and it should confirm that removing a child makes `bind` throw with that child's resource name.